Several binding-based adapters and fragments still cast their view binding to the concrete type they already receive. An example is bindItem in the video swap adapter. The redundant casts and local aliases clutter the code and hide that the generic base classes already give the right type. They should be removed with no change in behaviour.

In VideoSwapAdapter.bindItem the parameter is already typed AdapterHomeVideoSwapItemBinding, because the adapter extends BaseBindingAdapter with that type argument. Even so, the method casts it to the same type into a local `b` and uses `b` for the Glide load, the tag and the click listener. The cast is a no-op and only adds noise. I'll drop the local and use `binding` directly. Glide loading item.banner into binding.image, setTag(position) and setOnClickListener(listener) stay exactly as they are. So do the null check on Constants.instance.videoSwapItems and the unchecked cast of the item to EditorItem. That raw List is a separate cleanup, and I'm leaving it alone.

The same pattern shows up elsewhere and gets the same treatment. HomeListWidget's ListAdapter casts its binding and wraps a Glide chain in a RequestBuilder cast. HomeFragment casts `binding` and the activity's binding. Those changes only compile if the generic base classes really expose typed `binding` fields, so I should check BaseBindingFragment and HomeActivity. There is no logic change to test, so a clean build and a quick check that items still load and respond to clicks are enough.